Every component wrapper asks ComponentFactory for its implementation with a bare string id like "5" for the float view. These magic numbers are easy to mistype or confuse between wrappers. The ids should come from one shared, named source so each lookup reads clearly and stays consistent.

KPFloatView.init() calls ComponentFactory.getInstance().createComponent("5") and casts the result to IFloatView. The other wrappers do the same with their own literals: "1" for auth, "2" login, "3" pay, "4" get-info, "6" other, "7" app. Nothing ties a literal to its meaning except the cast beside it. The cast is unchecked, so a wrong id only shows up at runtime as a ClassCastException. I want a single set of named type ids in KPSuperConstants, shared by every caller. I would rather do that than keep the literals with a comment, or give each wrapper its own private constant. Both of those leave the mapping scattered. For the float view I use TYPE_FLOATVIEW and add the import.

The constant's value has to stay "5". The factory probably also matches on these strings, so it needs a look, and any config naming the ids should keep matching. All seven wrappers move to the new names together. A test should check that each constant still equals its old literal, and that createComponent(TYPE_FLOATVIEW) returns an IFloatView.